SimpleResource's size, release and resource-class methods have single-letter names that say nothing about what they do, and its class comment points at one of them. They should carry the descriptive names of the Resource contract they implement, so readers and callers can follow the code.

Right now `b()` returns 1, `d()` is an empty body with a "Nothing to release" comment, and `e()` returns `data.getClass()` cast to `Class<T>`. The class Javadoc says `d()` frees nothing. All three are marked `@Override` and `final`. What each one does is clear enough; only the names are unclear. Because of `@Override`, the names have to match whatever `Resource` declares. I still need to confirm that the interface uses `getSize`, `recycle` and `getResourceClass`, since nothing else is being edited alongside this file. I would rather rename in place than keep the short names and add descriptive wrappers, because wrappers would leave two names for each operation.

The bodies stay as they are. Size is still 1, release is still a no-op, and the class still reports the runtime class, so a subclass instance reports the subclass. The Javadoc has to name `recycle()` instead of `d()`. Any caller that still invokes the old short names probably needs a look. A test should check three things: the size is 1, recycling leaves `data` intact, and `getResourceClass` returns the runtime class of `data`, including a subclass.